The share/view click handler is hard to read because it is full of bare magic values. It sets the intent action as a raw string, checks the SDK level against the literal 24, adds flag 1 to the intent, and passes 0 as the toast duration. A reader has to know the Android internals to tell what these mean. The same kind of cleanup is happening across the codebase. The handler should state its intent through the named framework constants, and its behaviour should stay exactly the same.

In `onClick`, the handler builds an `Intent`, sets its action to the literal "android.intent.action.VIEW", and then takes one of two paths. If the interstitial ad is loaded, it shows the ad. Otherwise it opens the viewer directly. Both paths choose the file URI the same way. On SDK 24 and above, they add flag 1 to the intent and get a `FileProvider` URI under the package name plus ".provider". A comment says the two branches must be changed together. If the activity can't be found, the handler shows a toast with duration 0.

Each of these literals has a named framework equivalent with the same value. The action string is `Intent.ACTION_VIEW`. The level 24 is `Build.VERSION_CODES.N`. Flag 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which grants the viewer read access to the content URI. Toast duration 0 is `Toast.LENGTH_SHORT`. Swapping them in changes nothing about how the app runs, but the read-permission grant and the Nougat cutover become obvious to anyone reading. I'll replace each literal in place rather than pull the shared URI logic into a helper. That refactor would be a separate behavioural risk, and the comment about keeping the branches in step already covers it. Given that comment, I have to edit the SDK check and the flag in both the ad-closed branch and the direct branch, so the two stay identical.

The `>=` comparison must stay as it is, so devices on exactly API 24 still get the `FileProvider` path. The odd null-check on `intent` that throws is left alone. Other files are getting the same kind of literal cleanup. An instrumentation test can check that on API 24 and above, the started intent has `ACTION_VIEW`, a content URI, and the read-grant flag set on both the ad and no-ad paths.